ProductListView and SubscriptionCheckoutSelectPaymentInfo have moved to new packages, so this file still imports them from app.core.coordinator and wallet.entity. Those paths no longer resolve and the build breaks. The file should compile against the types' current locations with no change in behavior.

This file imports ProductListView from app.core.coordinator and SubscriptionCheckoutSelectPaymentInfo from wallet.entity. Both types now live elsewhere: ProductListView under coordinator, and the payment info class under com.ixbevex.wallet.entity. Many sibling files are switching the same ProductListView import, and one sibling is also moving SubscriptionCheckoutSelectPaymentInfo. So this is a package relocation, not a behavior change. Only the two import lines need to point at the new packages. MembersInjector stays in app.core.coordinator, and the rest of the imports, including the wallet.subscription.payment feature types, stay as they are.

I could add a typealias at the old paths instead, but that would leave two names for one type. Updating the imports matches what the rest of the project is doing. Other files that still use the old paths probably need the same edit, and that still needs a look. There is nothing behavioral to test; a clean compile of this module is the real check.